The wallpaper tests each read private fields of the wallpaper's parts through their own copy of the same reflection code. WeatherTest, EngineTest and ScreensTest all repeat it, and WallpaperHost has an inline version of its own. One shared way to read a private field is wanted so the copies stop drifting apart.

Right now WallpaperHost pulls the engine out of the mActiveEngines wrapper by looking up "mEngine" with getDeclaredField, calling setAccessible and then get. WeatherTest has a private static field(owner, name) that does the same thing. EngineTest has one called get, and ScreensTest's widget() does its own lookup against LivePaint.class. These are four copies of the same three lines. WallpaperHost is the host every test already builds, so I'll put a package-level static field(Object owner, String name) there and make the engine lookup use it as well. The tests can then import it statically, or call WallpaperHost.field directly.

One edge case matters. The shared helper looks on owner.getClass() rather than on a named class. ScreensTest currently asks LivePaint.class directly. If mLivePaint were ever a subclass, the declared field would not be found. I believe it is LivePaint itself, but that still needs a look. EngineTest's calls to get become field, and the imports of java.lang.reflect.Field that are no longer used go away. Nothing new needs its own test. The existing suites running green is the proof.